In the PCM message screen, a user with no default project (for example 李四 at 第二建设有限公司) who taps the worker-count card should get the toast asking them to set a default project, just as the other header cards do. This behaviour needs a regression test so it stays consistent.

The only change is a new test. It logs in as 13800000001 under 第二建设有限公司, which the test comment names as a user without a default project. It switches to the PCM tab and waits until the fragment's texts include "劳务实名制". Then it taps ll_workerCount and expects the toast "无默认项目,请在我的当前工程中设置默认项目". The comment says the other header cards already ask for a project this way. So the test records that the worker card matches them, whether or not the production code in PCMMessageFragment needs touching. That still needs a look in the fragment's click handling.

I use the existing Launcher and Steps helpers, as the neighbouring tests do. Waiting for the card's label before tapping avoids tapping before the header has loaded. The assertion pins the exact toast text that the worker card shows.